The scheduled-messages banner on the home screen does not show the real count. The view model's scheduled-messages number stays at its initial value, even though the count is stored in the preferences. The banner should show the stored count and stay current when scheduling a message changes it.

Right now the view model's start-up coroutine calls an extension on GetAllScheduledMessagesNumberUseCase that invokes the use case and collects it with an empty body. Its only effect is that the use case writes the count into the preferences. Nothing in that path assigns to _scheduledMessagesNumber, which starts at 0, so the banner probably never sees the value. I could forward the use case's emissions into the state instead. But scheduling a message also writes the stored count, and the use case's stream would miss those writes. So I expose MessageRepository.scheduledMessagesCount as a Flow<Int> and have the view model collect the stored value. That keeps one source of truth.

The view model needs to expose its count state and repository internally so the collecting coroutine can reach them. That flow probably never completes, so collection lasts for the lifetime of viewModelScope, under the existing error handler. I still need to check whether the use case must run at start-up to refresh the stored count, and I need to move any other callers of the old extension. A test should cover three things: the state takes the stored count, the state updates when the preference changes after scheduling, and the initial value is correct before anything is stored.